The user list screen imports single-letter or unclear package names (v6.b, wm.l_2) for its tab-selection listener and its event-bus subscriber annotations. These names hide what the code depends on and make the class hard to read and maintain. The tab listener and the two event handlers should use the real library types. The screen's behaviour must not change.

Right now UserListActivity registers an anonymous `b` as the tab layout's select listener, and it marks `onCancelChat` and `visiableGuide` with `@l_2(threadMode = ThreadMode.MAIN)`. From how they are used, `b` is the tab-select listener interface that `setOnTabSelectListener` accepts, and `l_2` is the EventBus subscribe annotation; `ThreadMode` already comes from org.greenrobot.eventbus. Other activities in this same pass make the same swaps, to OnTabSelectListener and Subscribe. So I'll replace the two imports with com.flyco.tablayout.listener.OnTabSelectListener and org.greenrobot.eventbus.Subscribe and update the three use sites.

Logic, threading and registration order stay as they are, including the comment that the initial tab is set before the page listener. The risk is that the annotation no longer matches what the registered bus looks for. It is worth confirming that registration in this class or BaseActivity goes through the same org.greenrobot.eventbus instance. A check should post UserListRefreshEvent and UserListGuideEvent and see that both handlers still fire on the main thread. It should also select a tab and see that onTabSelect runs. A compile is the first guard.